Every contract's Model interface extends PresenterMarker. That name says "presenter", but these are model-layer interfaces, so the MVP base types read wrong and confuse anyone wiring up a new screen. Model contracts should extend a base type that clearly marks them as models, consistently across all modules.

Right now MyBankCardListContract.Model, like the Model interfaces in the home, mine, user, discover, data and subscribe contracts, extends com.fentaren.common.mvp.PresenterMarker. Most of the contract methods return Observables of BaseEntity results. They are plainly the data side of MVP, so the marker name misleads. The fix is to have each Model extend MvpModel from the same common.mvp package, matching how views already extend MvpView. It has to be a sweep across every contract so none is left on the old name. If MvpModel is a fresh or renamed type, the common module has to provide it, probably with the same (likely empty) body.

I'm not adding MvpModel alongside the old marker and leaving some models on PresenterMarker, because two names for one role is exactly the confusion I want gone. Before dropping PresenterMarker I still need to check other uses, such as BasePresenter generics or model implementations that import it directly. The check that matters is a clean compile of every module with no remaining PresenterMarker references.